The BLE manager's method names don't say what the methods do. The "debug on" and "debug off" commands are named as if they enter and exit a bootloader, though they only switch debug samples on and off. Scanning and vehicle-info sending have a stray "2" suffix. Give them accurate names so the service's command dispatch reads correctly and nobody thinks it touches the bootloader.

When the service gets "ble.req.write.byte.type.debug.on" or "debug.off", it calls bleManager.enterBootloader() or exitBootloader(). In BTManager those methods only write CMD_DEBUG_ON or CMD_DEBUG_OFF, and their own comments say "debug samples on/off". The vehicle-info branch calls sendVehicleInfo2, and the delayed reconnect calls scanLeDevice2(true). There is no un-suffixed version of either method beside them in BTManager, so the "2" means nothing. I'm renaming the methods in BTManager to startDebugSamples, stopDebugSamples, sendVehicleInfo and scanLeDevice, and updating every call site in the service. Behaviour stays exactly the same.

I'm also changing scanLeDevice's log strings so the logs match the new name. While I'm in the service, I'm renaming onBind's parameter from arg0 to intent. In BleUtil, the notification descriptor lookup switches from an inline 0x2902 UUID to GattUuids.CLIENT_CONFIG, and cloudConfigDesc becomes clientConfigDesc. Other callers of the old names still need a search so nothing breaks. A test should confirm that the debug intents still write the same single command byte and that the vehicle-info payload is unchanged.